The message list on the notices tab only ever shows the first page. A user with more notices than fit on one page scrolls to the bottom and nothing more loads, so older notices can't be reached. Scrolling to the end of the list should bring in the next page. It should do this once per arrival, without firing repeated requests while the user keeps scrolling at the bottom.

Right now the fragment sets up m_relDpList, which turns off the change animation. It then loads data through initData when the tab is current, and get_TzList fetches a page. Nothing asks for page 1 onward when the user reaches the end. The RecyclerView sits inside m_nsView, a NestedScrollView, so it never scrolls by itself. That means a RecyclerView scroll listener would never see the end. The end has to be detected on the outer NestedScrollView, by checking whether the child's height is at most the view's height plus scrollY.

The scroll callback fires many times at the bottom, so I gate it with m_bCanScroll. When the end is hit I clear the flag and post get_TzList(1) on mHandler after 500 ms. Both onError and onResponse set the flag back to true, so a failed request doesn't lock paging forever. It is also set before the early return when m_relDpList is null. I still need to confirm m_bCanScroll starts out true and that get_TzList(1) appends rather than replaces. A test should log in with ten notices of the user's own plus the two site notices, wait for the first page of 10, scroll the NestedScrollView to its end, and advance the looper past 500 ms. It should then expect 12 items.